In the device-music section, tapping "clear filters" resets the filter state, but the list keeps the old filtered results. The section should reload with no filters, the same way it reloads when filters are applied from the sheet, so the list matches the cleared chips.

Today ClickHandler handles ClearFiltersClicked by dispatching ClearFilters (the ViewModelChanged alias) to viewModel.searchFiltersStateManager and then emitting Unit to the collector. That resets the filter state, but nothing tells the section to query again. The filters sheet that is being wired into ItemListScreen submits FiltersChanged with the applied selections, and that is what reloads the device music. Clearing never sends that event, so the results stay stale.

I'll keep the ClearFilters dispatch and then dispatch FiltersChanged on the view model, built from FiltersViewModel.clearSelections on the state manager. The reload then runs through the same path as applying filters from the sheet, with no second reload path. I still need to check that clearSelections returns empty selections whether or not ClearFilters has already been applied. A test should click clear while filters are active and check that a FiltersChanged with no selections reaches the view model, so the section reloads with nothing filtered.